Tapping a barrage row in the reader goes through a click handler imported from an unrelated third-party ad library, and what the tap does is unclear. A tap should hold that row still on screen. The reader should resume paused rows when it shows the barrage again.

Right now BarrageItemView wires its inner view's debounced click to c_2(this@BarrageItemView, 25). That class comes from com.applovin's mediation debugger package. The name and the integer argument are unclear, and a UI component should not depend on an ad SDK's internal test-mode class. I'll replace it with a plain lambda that calls pause() on the view's current animator, and drop the import. A lambda is better than another shared listener object because all it needs is this view's animator.

I'm making animator public, not private. The reader needs to reach it to resume paused rows when the barrage comes back. That caller still has to be checked, or written, in the reader code. The call uses ?. because animator can be null after item is reset, since the old animator is dropped first. A test should show that tapping pauses the running animator, and that a tap with no animator does nothing.